The ad controller keeps the MIME type of a fetched response in a field called vastTag and exposes it through getVastTag(). The name wrongly suggests VAST XML. Callers need the value exposed under a name that states plainly that it holds the response's content type.

Today, when AdCallback receives data of an accepted MIME type and data.length() is greater than 1, it writes the MIME type into player.vastTag and then calls loadHtml(data, ""). AdController's own comment says vastTag is never assigned within the class itself and stays "" unless set from inside the package. The value is really the response's content type, and getVastTag() passes that confusion on to callers. I will rename the field to contentType and the getter to getContentType(). I will also rename AdCallback's player reference to controller, since it holds an AdController, not a player. The comment on the stored type will say "before loading" without mentioning vastTag.

The behaviour stays the same. The type is still assigned before loadHtml. The onParseFailed paths still only run when a parse listener is set. Because getVastTag() is public, every caller has to move to getContentType(), and I still need to search for them. A test should check that after a successful onSuccess with, say, "text/html", getContentType() returns that type. It should also check that a failure leaves the value "".